Tapping an item in the list can crash the app when the item has no plugin color entries, either because the list is missing or because it is empty. Selecting such an item should do nothing instead of crashing, so users can tap any row safely.

In AeaCreateController, selectCommand reads data.getPluginColor().get(0) and checks whether its getStackAdversaryHaveTask() is null. Only the task is guarded. If getPluginColor() returns null, this throws a NullPointerException, and if it returns an empty list, get(0) throws an index-out-of-bounds exception. The comment on the command already says it should do nothing when there is no task. An item with no plugin color entries has no task, so it ought to fall into that no-op branch as well.

My fix is to extend the existing condition with short-circuit checks: the list is non-null, its size is above zero, and then the task is non-null. I keep the body as it is, so setHkdPartFile and the percentContext publish happen only when all three hold. I could pull the first element into a local variable, but a minimal guard changes the least. A test should confirm that a null list and an empty list leave percentContext untouched without throwing, and that a populated list with a task still publishes it with the copied hkd value.